The composable restart lambdas in app.ui2 declare their modifier parameter with an unclear type, W.m_2, instead of the standard Compose Modifier type. These include FieldContentBridge and its siblings for text, photo and list fields. This makes signatures hard to read and inconsistent with the composables they call. They should take and pass androidx.compose.ui.Modifier directly.

Today FieldContentBridge's constructor accepts a W.m_2 modifier. In the variant-0 branch of its invoke path, it casts the stored modifierOrFirstAction back to W.m_2 before calling com.bumptech.glide.e_2.g with the state, label, hint, flags, action, composer, the updated changed mask and defaults. The name W.m_2 is unclear. The value plays the role of a Compose Modifier, so I want the constructor parameter and the cast to use androidx.compose.ui.Modifier, imported at the top. The shared fields are untyped Objects reused by variant 1 for actions and lambdas, so only the variant-0 cast changes. The variant-1 casts stay as they are.

This only works if the callee's first parameter is also Modifier, so e_2.g probably needs its signature updated too, and that still needs a look. The same rename runs through TextFieldContent, PhotoFieldContent, TextFieldWrapper, ListFieldLambda, SalesInputLambda and ComposableSurfaceWrapper. Their fields, constructors and casts to T8.x_2.b and a_2.n must line up with it. A test should pin down that variant 0 still forwards the same modifier instance and the recomputed changed mask unchanged.